The agent-update supervisor code reports device plug-in status as bare numbers such as 100, 102, 204, 317, 320, 324 and 401. The same codes are compared, switched on and reassigned in several classes, including the state classes and the summary object. A reader cannot tell from the code what each code means, and nothing ties the places that must agree to one definition. I want every plug-in status code referred to by a meaningful name with a single definition. Event values and reporting behaviour must stay exactly the same.

Right now the event handler in AUpdateProcess works on the supervisor event's id using plain integers. When the id is 100 or 101 and m_verificationMessage is non-null and non-empty, it rewrites the id to 102. The switch that builds moreDetailData then branches on 100, 101, 102, 204, 301/305/311, 317, 320 and 322. For 317 it rewrites the id to 324 when at least one module was updated. For 320 it demotes the id to 321 when none were. After the event is sent, an id of 401 sets m_finished. Only the neighbouring comments hint at what these numbers mean.

The problem is not a wrong result. These codes form a shared vocabulary between producers and consumers. AUStateFail, AUStateLoading, AUHuaweiStateLoading and AUStateAutoRetry create AUDevPlugInEvent instances with these numbers. AUSummary decides success, inconsistent success and inconsistent failure from them. AUpdateProcess both rewrites and interprets them. If one place gets a number wrong, nothing catches it. I want each code defined once, on AUDevPlugInEvent, since that is the type carrying the id. Names like AU_DPI_SUCCESS, AU_DPI_SUCCESS_MISMATCH_DETECTED, AU_DPI_FAILURE_MASTER_TIMEOUT_PARTIAL and AU_DPI_FINISH would let every user refer to them directly.

I could have used a Java enum. But the ids travel as ints through getId and setId, and they are stored as m_statusId in AUSummary. Probably they also reach message lookup and persistence by number. An enum would change signatures across the plug-in boundary, which is far more than this cleanup needs. Static final int constants keep the type and the values and only change how the code spells them.

Case labels impose a hard constraint. Every constant used in a switch must be a compile-time constant, meaning static final int set from a literal, or the switch will not compile. Each value must also match the literal it replaces exactly. For example, 317 must become AU_DPI_FAILURE_MASTER_TIMEOUT and 324 AU_DPI_FAILURE_MASTER_TIMEOUT_PARTIAL. 320 must become AU_DPI_FAILURE_VERSION_FAILED and 321 AU_DPI_FAILURE_VERSION_FAILED_TOTAL. 301, 305 and 311 must still share one branch. The fall-through layout and the break placement in the 102 and 320 branches stay as they are. I leave the explanatory comment about 317 and 324 alone.

The inner switches in the state classes, on values like 4, 8, 25, 28 to 33 and 37, stay numeric. They switch on the incoming update event id, which is a different numbering space. Only the AUDevPlugInEvent ids they produce become names. AUSummary needs an import of AUDevPlugInEvent for its checks. Its literal 1 in isSuccess stays, because I have no plug-in constant for it and it probably belongs to another scheme. Any remaining uses of these numbers elsewhere still need a search, including message bundles or client code keyed on them.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also cover the rewrites:
- 100 or 101 with a non-empty verification message becomes 102.
- 317 becomes 324 only when modules updated is above zero.
- 320 becomes 321 only when it is zero.
- The finish id sets m_finished.

AUSummary's three predicates should give the same answers for each id as before.